The shop tests in ShopTest check only part of what users see and do, so regressions in several flows could slip through. The VIP tab test confirms the price of the first offer but not its period label ("1个月"). The album test saves an image and checks the pager position, but it never confirms that paging loaded the second page of pictures, or that tapping a picture dismisses the popup. The exchange test covers a successful bean exchange but not what happens when the user lacks beans. These checks should be added so that the display, paging, dismissal and insufficient-balance behaviour stay correct.

Right now tabsListTheOffersOfEachKind inflates the first grid row and reads only its price text. I want to keep a reference to that inflated row and also read its period view, expecting "1个月". That pins down the mapping from the offer data to the duration label, which is probably where a bad field binding would appear first. Inflating the row once also avoids building it twice.

The album test finishes after the save toast and the pager index. I also want it to assert that album.page is 2 and that album.picList holds two entries, which shows that moving the pager triggered the next-page load and appended to the list instead of replacing it. Next I take the current page view from the pager adapter's getPrimaryView, send it a down event followed by an up event at the same coordinates so it reads as a tap, idle the main looper for a second, and assert that album.popupWindow is no longer showing. This depends on getPrimaryView, page, picList and popupWindow being reachable from the test. That still needs a check against the activity and adapter, because the test uses them directly. Dispatching raw MotionEvents is better than performClick here, because the page probably handles the tap through a touch listener or gesture detector rather than a click listener. The one-second idle is there to let any delayed dismiss run.

For the exchange test, after the successful exchange leaves 4000 beans, I click the exchange button on the third row and wait for the tip dialog that appears after the one captured beforehand. Its content should read "六豆不足", and user.coins should stay at 100, which proves that a failed exchange does not credit any coins.